The map tab test waits for its content in an awkward way. It reaches into the map fragment's view hierarchy, pulls out the Compose root, and forces measure and layout by hand inside a polling loop, all to get the bottom sheet's list rows to compose. This ties the test to how the map screen is built and duplicates waiting logic. The test should wait for the shown kiosk rows through the shared test helpers, then check the same texts as before.

Right now the test selects the map tab on MainActivity and builds a lambda that casts the "map" fragment's view to a ViewGroup. It takes child 0 as a ViewRootForTest and calls measureAndLayoutForTest on it inside WalletTesting.waitFor, until shownTexts(main) holds the search placeholder, the machine-usage tips string and "Incheon Airport T1 Arrivals". The comment says this is needed because the host draws no frames, so the sheet's lazy list never composes its rows by itself. That knowledge belongs in the shared tmoney test helpers, next to clickShown, and not in each screen's test. The awaitShown helper there probably already pumps layout the same way. I still need to confirm it actually drives the compose roots, or this test will time out.

I'll replace the manual loop with awaitShown(main, "Incheon Airport T1 Arrivals") and assert on the returned texts. Waiting on the last kiosk row is enough: by the time a list row is shown, the search field and tips sit above it and should already be present. I still assert them explicitly with assertTrue, so a missing header fails with the text dump instead of passing silently. The checks for "Myeongdong Station Exit 6" and "Lotte Hotel Seoul Lobby", the click on the search text and the MapSearchActivity start check stay as they are. The ViewGroup and ViewRootForTest imports and the shownTexts import become unused, so they go.